The hand-kept view binding classes, InicioActivity_ViewBinding among them, call helpers through an unclear package `f.b`: a class `b` for click listeners and `c_2` with overloaded `a` and `b` methods for view lookup. These names do not belong to the ButterKnife library the bindings are built on, which makes the bindings hard to read and ties them to classes that may not exist. Every binding should use ButterKnife's own helpers for required-view lookup, casting and debounced clicks. Field assignments, click routing to `onViewClicked` and the error descriptions must stay the same.

Today the constructor of InicioActivity_ViewBinding looks up each clickable view with a three-argument `c_2.a(source, id, description)`. It then assigns the typed field with a four-argument `c_2.a(view, id, description, Class)`. Each view also gets an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. That covers btnComenzar, btnIniciarSesion and llIniciarSesion, plus ivFacebook and ivLogo, which are looked up only for their listeners. The same name `a` does two different jobs, finding a required view and casting an already found one, and only the argument count tells them apart. `b` is equally opaque. Someone reading the file cannot tell what contract these helpers have.

The class already implements `butterknife.Unbinder`, and the listener overrides `doClick`, which is the shape of ButterKnife's debouncing listener. So the helpers are clearly meant to be ButterKnife's internal ones. The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The three-argument lookup then becomes `Utils.findRequiredView` and the four-argument cast becomes `Utils.castView`. I considered keeping the `f.b` names and adding readable wrappers, but that leaves a second copy of library behaviour to maintain. It also leaves the overload confusion in place. Calling the library directly matches how ButterKnife-generated bindings normally read.

I have to keep everything else exactly as it is. The description strings, such as "field 'btnComenzar' and method 'onViewClicked'", stay the same because they are what a failed lookup reports. The per-view fields like viewBtnComenzar still keep the raw view so unbind can detach listeners. The routing also stays: most handlers pass the clicked view to `onViewClicked(p0)`, while the ivLogo handler calls the no-argument `onViewClicked()`. I must not merge those. Swapping to the debouncing listener keeps the `doClick` override signature, so the anonymous classes change only their supertype.

The same substitution applies to the sibling bindings: EditarDatoFacturacion, NotaVoucherActivity, CrearDatoFacturacion and probably every other `_ViewBinding` class. Those classes also use `c_2.b(source, id, description, Class)` for fields without listeners, which maps to `Utils.findRequiredViewAsType`. Once all of them are converted, I still need to check whether anything else refers to `f.b.b` or `f.b.c_2`. If nothing does, those classes can go. I also need to confirm the project's ButterKnife dependency exposes these internal classes at the expected version.

A test should inflate each activity's layout, build the binding, and assert that every field is non-null and of the declared type. It should then perform clicks on each bound view and check that the right `onViewClicked` overload runs. Finally, it should remove a view id from a test layout and assert that construction fails with a message containing the unchanged description string.